The list adapter code is hard to read because it uses bare magic numbers. The typeface style is passed as a literal 0, the challenge row text colour is set with -1, and a local named currentLevel actually holds the challenge's category. The code should read clearly by naming these values for what they mean. Behaviour must stay exactly the same.

Today MultiModeArrayAdapter sets the typeface with Typeface.create(fontFamily, 0). The family comes from the theme editor session's macro_ui_font_family or from SaveBundles.getFontFamily, and the 0 is a style flag that a reader has to know is the normal style. In the challenge list branch, textView1.setTextColor(-1) relies on -1 being opaque white as a packed ARGB int. The variable currentLevel holds level.category, and it is then compared against -1 to decide whether the row gets a running number and completion details. The name suggests a level index, which misleads anyone reading the -1 check. I'll use Typeface.NORMAL and Color.WHITE, which have the same values, and rename the local to category. That needs an android.graphics.Color import.

I'm choosing the framework constants over local named constants because they are the values Android already defines and documents for these arguments. The category's -1 sentinel is a separate meaning from the colour's -1 and I leave it as is. WindowStyleHelper passes the same literal 0 to Typeface.create, so I'll change it to Typeface.NORMAL there too for consistency. Nothing here changes runtime values, so there is nothing new for a test to pin down beyond the existing rendering.